In the preferences panel toolbar, the button that imports preferences is held in a field named `addButton`, which suggests it adds entries. The name should say what the button actually does, so the code is clearer for anyone maintaining the panel.

In `buildButtons`, when all preferences are visible, the field `addButton` is built by `createButton(3, 2, e -> importPreferences())` and then put on the `ActionToolBar`. Its only action is importing, so the name is misleading. A reader could expect it to add a preference node. I'll rename it to `importButton` in the field declaration, where it is assigned, and where it is passed to `bar.add`. The icon indices and the handler stay the same, so nothing the user sees changes.

The same mismatch exists next to it. `removeButton` is wired to `exportPreferences()`. I'm leaving that one for a separate change, since the request here is only about the import button. I still need to check the rest of the class for other uses of `addButton`, for example enabling or disabling the button. The field is private, so no other class can reference it. Because this is purely a rename, a compile-and-run check is enough, plus making sure the toolbar still shows both buttons.